The timeline adapter decides between header, footer and ordinary rows using bare numbers: 1 for the footer, -1 for the header and 0 for items. The same numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder, and a similar footer check appears in the coupon adapter. Anyone reading the code has to work out what each number means, and changing one place without the others would quietly break the list. The row kinds should be referred to by clear shared names. A few unclear local names should also be tidied up. What the list displays must stay exactly as it is.

Right now TimeLineAdapter.getItemViewType returns -1 for position 0, 1 for the last position (getItemCount() - 1), and 0 for everything else. onCreateViewHolder builds a FooterViewHolder when viewType == 1 and inflates item_time_line_header when it is -1. Every other type falls through to the item layout. onBindViewHolder asks getItemViewType again and compares the result against the same 1 and -1. So the meaning of each number is spread across three methods, and nothing ties them together except the reader's memory.

The fix is to compare against named constants: I.TYPE_HEADER, I.TYPE_FOOTER and I.TYPE_ITEM from com.dravomex.ipet.base.I, which I import here. CouponAdapter uses the same footer convention, and its checks switch to I.TYPE_FOOTER too. The other option the code hints at is a private static final in each adapter. That would name the values, but each adapter would still keep its own copy of the same meaning. One shared place is easier to keep consistent across adapters that all inflate item_footer.

Behaviour must not change, and that depends on the constant values. The three constants in I must be distinct from each other. If TYPE_ITEM happened to equal TYPE_FOOTER, ordinary rows would be built as footers. Because getItemViewType, onCreateViewHolder and onBindViewHolder all move to the constants together, the adapter stays internally consistent even if the numbers differ from 1, -1 and 0. Any outside code that compares this adapter's view types with literals would not stay consistent, though. A GridLayoutManager span lookup or a decoration, for example, still needs a look, and matching the old values would be the cautious choice. The ordering inside getItemViewType also stays as it is. The header test runs first, so with an empty list (two rows) position 0 is still the header and position 1 the footer rather than both claiming footer.

While in the file, I am making a couple of readability edits that keep the same behaviour. The temporary string p used for the review-failure message is folded straight into tvShenHe.setText(Html.fromHtml(...)). The resulting text is the same coloured prefix followed by bean.getMsg(). The comment-info variable commentInfo1 becomes replyInfo, since it is built from each entry of getComments() and added to infos. The other files get similar renames: m to model in the CouponAdapter constructor, b to isChecked in the switch listener, tv1 to textView in MyCountDownTimer, and clearer names in PTDetailSkuPop's listener. None of these touch the logic around them.

Other places still need checking. Any remaining literal view-type comparisons in the other adapters, or in code that reads their getItemViewType, should move to the constants as well so the old and new styles are not mixed. I should also confirm that I actually declares all three names with the values I expect.

A test should pin down getItemViewType for an empty list (position 0 header, position 1 footer) and for a non-empty list (first header, last footer, middle positions item). It should check that onCreateViewHolder returns a FooterViewHolder for the footer type and the header holder for the header type. For a bean whose state is "2", tvShenHe should still be visible with the failure prefix and message, and layoutPraiseAndComment should be hidden.